When a native ad is bound to a container whose parent is not the expected native ad container, binding goes ahead and the view hierarchy ends up wrong. That case should bail out and keep the container's real parent. Separately, `getExtraData` should return null, not fail, when no ad response exists.

In both binding paths the code looks at the tag on `nativeAdContainer`. If the tag holds a different object, the code destroys it if it is a `NativeAd`, then tags the container with `this`. Nothing checks that `container` actually sits inside `nativeAdContainer`. If a caller passes a container parented elsewhere, we claim a wrapper the view is not in. I want both paths to record `container.getParent()` in `originalParent` and throw before tagging. The surrounding try/catch probably already handles the fallback, and throwing reuses that path rather than adding a new branch. I still need to check that the catch restores or reparents using `originalParent`.

`getExtraData` builds a JSONObject from `response`. When `response` is null that probably fails, or at best produces a meaningless object. An early return of null is clearer for callers. Tests should cover two cases: binding with a foreign parent records that parent and skips setting the tag, and `getExtraData` on an ad with no response returns null.